When a Csj native ad position is loaded with no bid and the SDK returns "no ad", the listener should receive the SDK's own error code and message. The loader should also end up failed and closed, so the waterfall can move on cleanly. This path has no test yet.

CsjAdListener chooses a loader from the position's adType, and type 11 gives a TtNativeAdLoader. The existing tests cover failures on another path, checking isFailed and closed, but nothing shows what reaches AdListener.onAdFailed when a native load without a bid comes back empty. I want the error string passed through as the SDK's code followed by its message ("20001no ad"). It should not be swapped for a generic message, because callers and reporting probably rely on that code.

The test builds a minimal PositionConfigItem with adType 11 and an adId, and sets the SDK config from an empty AdConfig4. I need to check the loader type first, because the provider's switch is also gaining cases 1 and 10. Then the test idles the main looper, since the failure callback is probably posted there. It asserts three things: the exact failure string, isFailed, and that closed is set.